The answer list item still calls the schema router's old opening method and imports the answer list logger from its old helper package. Both have moved, so this view no longer builds. It should compile against the current names and still open the answer's schema when tapped.

AnswerListItemView's click listener calls SchemaRouter.getInstance().openSchema with the context, answer.answer_schema and a null EventParams. It also imports AnswerListLogger from com.ss.android.wenda.list.helper. Elsewhere the router's method is now open, and the logger lives under com.ss.android.wenda.list.log, so both references are stale. Sibling classes such as FoldAnswerFooterView and AskQuestionFragment are being moved to open in the same sweep, so I'll follow them rather than add an openSchema shim on the router. A shim would keep two names alive for one thing.

The fix is to retarget the import and rename the call. I keep the (EventParams) null cast, since open probably has overloads that would otherwise make a bare null ambiguous. The arguments and behaviour stay as they are. Any other callers of openSchema, or importers of the old logger path, still need checking. A compile plus a tap test that the schema opens covers it.